The focusable text field's composable body is hard to read and maintain. It refers to the Compose composer, the modifier type and the composer's calls through short, unclear names such as a_2, d_2, h(), D(), K(), E(), J(), v() and o(). Nobody can tell at a glance where a group opens or closes, or what decides that a remembered callback gets rebuilt. Other composables in the app are moving to the real Compose runtime and UI names. This one should read the same way and keep exactly the same behaviour: skipping, remembered callbacks, theme lookups and the field it renders.

Right now invoke casts its first argument to a_2 and checks the low two bits of the flags against 2 together with composer.h(). If both hold, it calls composer.D() and stops. Otherwise it builds a focus-wired modifier from d_2.a_2.a and reads the typography and colours through the providers, closing each with composer.E(). It then sets up two remembered callbacks, each bracketed by K(...) and E(). Inside each bracket, J(...) decides whether the stored value is stale, v() reads the slot, a_2.a_3.a is the empty marker and o(...) writes the new value. Finally it hands everything to s_2.a. The logic is fine. The names are the problem, because none of them says which Compose operation it is.

Sibling composables are being moved to real names, so I can take the mapping from them and keep it consistent. h() is the skipping check and D() is skipToGroupEnd. K is startReplaceGroup and E is endReplaceGroup. J is changedInstance, v is rememberedValue, o is updateRememberedValue and L is consume. a_2.a_3.a is the Composer empty marker, d_2 is Modifier with d_2.a_2.a as Modifier.Companion, and a_2 itself is Composer. In Java the empty marker is reached through Composer.Companion.getEmpty(), the same way ThemedButtonContent does it, and skipping is getSkipping(). The Kotlin files use the property forms instead.

I am keeping this to a rename on purpose. It would be tempting to also rename the other unclear helpers, such as y0_2, g2_2, f2_2, i2_2, s_2, the focus and layout helpers and s1.c_2. I would rather do those separately, because their real types are not settled by what the sibling files already use. Mixing guesses into this change would make it harder to review. The one exception is the placeholder lambda's declared type. That becomes ComposableLambdaImpl, but I still need to confirm that s1.c_2.c really returns something assignable to it, or the file will not compile.

The risky spots are the group brackets. The typography and colour providers are each followed by a bare E(), so the provider probably opens a replace group that the caller is expected to close. Those calls must become endReplaceGroup, not some other end call. Every startReplaceGroup keeps its key (308940207, 896068378, 308917554) and must stay paired with its end, or the slot table will be corrupted at runtime. J must map to changedInstance and not to changed. Elsewhere y is the changed call, and swapping them would quietly change how the captured text and the callbacks are compared. The skip condition has to stay exactly as it is: the low two bits equal to 2, and the skipping check.

I also update the comments that describe the skip path and the empty marker so they use the new names. Some comments still refer to the older call letters, such as the one about J and the one that closes K, and I may tidy those later. All of this depends on the other files being switched to the same Composer and Modifier types at the same time. FocusableTextFieldLambda is called with whatever composer the caller passes in, so the types have to match across the boundary.

Testing should pin down that behaviour is unchanged. First, the project must compile with the new imports and the ComposableLambdaImpl type. Second, a Compose UI test should recompose the field with the same $onSubmit and $onTextChange and check that the same callback instances are reused. Changing $text should produce a new submit callback while keeping the change callback. Third, I want a check that the group structure stays balanced across recompositions, along with a test that the field still takes focus from $focusRequester, shows the placeholder with the hint, and calls the submit callback from the keyboard action.